TitleBarFragment stops compiling against the updated title bar API. TitleBarLayout now exposes its listener as a titleBarListener property, not through a setter. Subclasses also need cleaner, overridable hooks for supplying their content layout and for handling title bar item clicks. The fragment should build again, keep its current behavior, and let subclasses override these hooks without depending on the oddly named getLazyLoadDelegate2.

Right now onBeforeBindView calls getLazyLoadDelegate2() to get a layout id. Any id other than -1 is inflated and added to rootLayout after the title bar. It then calls setTitleBarListener(this) on the TitleBarLayout. The other call sites now assign titleBarListener directly, so I'll do the same here. onTitleBarItemClick finishes the activity for positions 0 and 1 and ignores every other position.

I'll add an open createContentView() that defaults to getLazyLoadDelegate2(), and onBeforeBindView will call that. Existing subclasses that override getLazyLoadDelegate2 keep working, and new ones get a clearer name. This beats renaming outright, which would break every override. In the same spirit, onTitleBarItemClick will delegate to an open onClicked(v, action) that holds the existing 0/1 finish logic, so subclasses can extend click handling through one named hook. The -1 sentinel still means no content view is inflated. A test should check three things: a subclass overriding either method gets its layout inflated, -1 adds nothing, and positions 0 and 1 still finish the activity. I should probably also check for subclasses that override onTitleBarItemClick directly.